When the preview icon slides in with animation, it clears the shared cache, and that is wrong. The wanted behaviour is that the polaroid sound plays before the slide, which is what the user should hear at that moment. The shadow cover views behind the preview icon should also take their covers from the same cover loader the album and camera screens use now, so covers stay in step across screens. The file must also build against the logger's current package. Without these fixes the preview drops cache contents for no reason and plays no sound.

Today `animateIn` in PreviewIconView snaps both moving views to the offset with zero duration and slides them back to 0. When `animate` is set, the helper `releaseCache` runs first and the slide waits 450ms. `releaseCache` calls `CacheManager.getInstance().clear()`. The shadow views, `shadowAnimIconView` and `shadowIconView`, get their covers through `CoverLoader.getInstance().loadCover(tag, view)`. `shadowIconView` only loads when its alpha is above 0.

Other code now treats CacheManager as the owner of the camera sounds. The torch path and ReleaseTask call `playShutter()`, and NomoApp just calls `getInstance()` instead of `init()`. Clearing at the start of the preview animation is a leftover. The right action here is `playPolaroid()`. The 450ms wait and the rest of the animation stay the same. For the sound, only the call inside `releaseCache` and the doc comment on `animateIn` change. I keep the helper's name so its callers still compile, though the name no longer fits, and renaming it is worth a later look.

Cover loading moves from `CoverLoader` to `CoverImageLoader` in the shake package. The album adapter and the camera activity already import that loader. Its entry point is `registerCoverListener(tag, view)`. I pass the same tag and view and keep the existing guards: the null tag check, the alpha assignment, and the `alpha > 0` check for `shadowIconView`. I still need to check that `registerCoverListener` fills the view the way `loadCover` did. If it only registers a callback, the view may stay blank until the cover arrives. I also need to check that a recycled view does not keep a stale listener. `Logger2` now lives under `common.log`, the same package the other files use, so the import has to follow.

A test should pin down three things. With `animate` true, `playPolaroid` is invoked once before the translate and nothing is cleared. With a null tag, both shadow views become GONE. A zero alpha leaves `shadowIconView` without a cover request.